The segment control card and several other screens fill their backgrounds through a shared helper value whose name reads like a colour space, not a shape. The card should reliably draw its theme colour as a plain rectangle inside its rounded clip, in both dark and light mode.

Right now SegmentControlKt builds the card modifier by taking fillMaxWidth, clipping it with Palette.rounded(8.0f), applying BitmapUtils.background with the cardBackground of the dark or light ColorSchemeSet, and then adding 16 horizontal and 8 vertical padding. The shape argument for background is AppUtilities.colorSpaceS. That name does not say what it holds, and I would rather not depend on a shared static being the right shape, or being set, when this composable runs. The clip already rounds the corners, so the background only needs to fill a rectangle. Passing RectangleShapeKt.getRectangleShape() directly says that plainly. I prefer it to adding or renaming another shared constant.

The same substitution belongs in the sheet content, the activity container, the ComposeScreens borders and text field, and ActionRowsKt, which uses AppUtilities.defaultShape. In those files I am also switching the local spacer and launched-effect helpers to the library Spacer and LaunchedEffect calls. A test should check that the card draws cardBackground with rounded 8-unit corners and unchanged padding in both themes.